The share tabs (Gregorian, lunar, solar, other) misbehave in several ways. Every fragment of a given kind is effectively shared and keeps the category it was first created with, so opening a second tab or recreating the screen shows the wrong category's content. Typing in the search box before a tab has loaded can crash. Failed network requests fail silently, so the user sees an empty list with no explanation, and connections and streams are not always cleaned up. Each tab should load its own category, survive recreation, ignore early searches, and tell the user when loading fails.

Right now ShareGregorianFragment.newInstance keeps a static framentInstance and a static mType, and it only builds a fragment when the static is null. After the first call, every later request for a Gregorian tab gets the same object back, and mType stays at the first type it was given. The other share fragments follow the same pattern. A static fragment reference can also outlive its activity, and after the system recreates the fragment the static fields may not match what the tab should show.

The usual Android fix is what I'll do. newInstance will create a new fragment every time and put the type into an arguments Bundle under "type". Request building will read it back through getArguments().getString("type"). Arguments survive recreation, so restored fragments keep their category. I considered keeping an instance field set from newInstance, but that value is lost when the framework recreates the fragment with its no-arg constructor, so it's not enough. I'll make the same change in the Lunar, Solar and Other fragments so all tabs behave the same way.

onMainAction is called from outside when the user searches. It clears list and rebuilds it from Alllist, then, presumably, tells adapter to refresh. If that call comes before the view and adapter exist, the refresh can dereference a null adapter. That is more likely now that fragments aren't reused, because a fresh one may not have built its adapter yet. An early return when adapter is null is enough, since the list gets filled normally once data loads.

In GetData, a non-200 response just does nothing, an IOException is only printed, and the output stream is closed only when no exception is thrown. The BufferedReader also leaks if readLine throws. I'll move the connection variable outside the try so a finally block can disconnect it, and use try-with-resources for both the DataOutputStream and the reader. On a non-OK status and on IOException the thread will send a new REQUEST_FAILURE message, which I'm setting to 2 next to REQUEST_ADINFO. The handler will show a toast through ToastUtils.Setinfo, but only when isAdded(), because the response can arrive after the fragment is detached and getActivity() would then be null. The existing early return for anything other than REQUEST_ADINFO stays in place after that check. The failure message has no obj, but the `msg.what != REQUEST_ADINFO` test short-circuits before msg.obj is read; the toast check has to come before that early return, or the return would skip it.

While I'm in the sibling fragments, their "yesterday" logic uses Calendar.roll, which does not carry across month boundaries. I'll switch it to add(Calendar.DATE, -1) and compare month as well as day. Whatever hosts these fragments probably still needs a look to make sure it doesn't rely on getting the same instance back from newInstance.

Tests should check these things. Two newInstance calls with different types return different objects, and each sends its own type. A recreated fragment still reads its type from arguments. Calling onMainAction before onCreateView does not throw. A non-200 response or an IOException produces the failure toast while the fragment is attached, and nothing happens once it is detached. The date helpers return "昨日" for the last day of the previous month when today is the first of the month.